The shared SuspendLambda still runs several of its cases through short, unclear wrapper types and calls: W3.G with method a, V3.h_2 with a, the Y3.a_2 cancellation handler, and the static W3.G.j. The rest of the app is moving to the standard kotlinx.coroutines flow and channel API. These cases should use that API too, with each case keeping its current behavior: flow collection, the counted loop that reads from a channel, the wait on the future that cancels it, and collection of the snackbar messages. The goal is code that reads plainly and matches the neighbouring view models and stores.

SuspendLambda picks a body by caseIndex. Several bodies still lean on unclear types. Case 0 casts capturedArg to X3.z_2, holds it as W3.G and calls a with an F.B_2 collector. The counted loop casts state.l to V3.h_2 and calls a to get each value it hands to the block. The future wait registers Y3.a_2(future) as its cancellation handler. Case 19 passes MainViewModel.snackbar to W3.G.j. Nearby classes are already being moved to MutableStateFlow, asStateFlow, Flow.collect and BuildersKt.launch, so these calls are now the odd ones out and hard to follow.

From how these calls are used, I read W3.G as Flow with a as collect, X3.z_2 as a ChannelFlow, V3.h_2 as a Channel whose a is receive, and W3.G.j as collecting a flow into a collector. Y3.a_2 sits in the slot for the cancellation handler, so it probably forwards cancellation to the future. I write that out as a lambda calling future.cancel(false). I should still check that Y3.a_2 does not interrupt the running task, because cancel(true) would behave differently.

In case 0 I keep the cast to ChannelFlow rather than widening to Flow, so a wrong argument still fails with ClassCastException, as the class comment says mismatched pairs do. ChannelFlow is internal, so that cast needs an OptIn of InternalCoroutinesApi. The counted loop keeps its structure: it checks ensureActive each pass, calls the block with one received value, and stops only when decrementAndGet reaches zero. If the channel closes early, receive throws where the old a probably did too. That is worth a look, but I am not changing it. In case 19 the snackbar has to be typed as a Flow for the member collect to resolve, so the MainViewModel field type needs checking. I also add the imports for Flow, ChannelFlow, InternalCoroutinesApi and Channel.

Tests should cover four things. Case 0 forwards every item of a ChannelFlow to the wrapped collector. The counted loop with a counter of 3 calls the block exactly three times with the values received in order. Cancelling the coroutine waiting on the future cancels the future. Case 19 delivers each snackbar message to its collector.